The .NET-compatibility helpers (IDictionary, RectangleF, Operators, List and the like) are imported from two different package roots across the codebase: com.aspose.ms and com.aspose.html.utils.ms. They should all come from one shared internal location, com.aspose.html.internal.ms, so the PDF annotation and rendering code resolves the same types everywhere.

This PDF action/annotation class imports IDictionary, RectangleF and Operators from com.aspose.ms. Some sibling files import the same names from com.aspose.ms, while others use com.aspose.html.utils.ms. Because two roots are in use, a RectangleF created under one package probably cannot be passed where code built against the other expects one. The compatibility layer is moving under com.aspose.html.internal.ms, so I am pointing this file's three imports at that root. The simple class names do not change, so the class body needs no edits.

I am not adding aliases or keeping the old packages around as shims. That would leave two roots in use, which is the problem I am fixing. Every file that imports from either old root has to switch in the same change, including LinkAnnotation, the signature widget and the rendering classes. Any file that is missed will fail to compile. A full build is the real check. It would also help to grep afterwards for leftover com.aspose.ms and com.aspose.html.utils.ms imports. A quick test could write a link annotation with a RectangleF and check that the output matches what it was before.